In the chat order view, two separate problems show up. Messages from different people who share a display name are grouped together as if they came from one sender. Also, when a recycled order row is bound to an order with no goods, it can still respond to taps and show goods rows left over from a previous order. Each row should reflect only its own message and order.

The grouping logic compares the current message with the next one by `senderName` before checking the group key and `formatCreatedAt()`. Names are not unique, so two different users with the same name get merged into one visual group. Comparing `senderId` instead ties grouping to the actual sender. It probably needs a quick check that `MessageItem.senderId` is always populated for these items, because a missing or default id on both sides would wrongly merge them.

In the order binding, click listeners on `chatOrderTemplate.root` and `flViewMoreOrder` are set only when `orderItem.goodsCount > 0`. Nothing resets them otherwise, and the existing comment says as much. A recycled holder therefore keeps the old listeners, which capture the previous `orderItem`. It may also keep `llOrderFirst` and `llOrderSecond` visible from that earlier bind. I want an else branch that clears both listeners with null and hides both goods rows, so the empty-order state is fully defined and doesn't depend on the holder's history. I'm not rewriting the whole block to always reset first, because the positive branch already sets everything it needs. I'll update the comment to match. A test should bind a holder to an order with goods and then rebind it to one with zero goods. It should assert that taps do nothing and both rows are GONE. A second test should assert that same-name, different-id messages are not grouped.